The control-screen tests share a base class that opens the camera control screen only as a bare activity and then forgets it. A test cannot step that screen through pause, stop and destroy before opening a second one. The base class's teardown waits for background camera searches to finish, but a test cannot wait the same way midway through. Page loads faked on the control screen's web view also leave its back history empty. The shared helpers should support all three, so that control-page tests can cover navigation and rediscovery reliably.

Right now `control(b)` builds the DeviceActivity through `start(...)` with the deviceBean and "fail" extras, runs the looper for 100 ms, and returns only the activity. Nothing keeps the lifecycle handle, so a test such as the page-navigation one has no means to tear down the first screen before it opens `d2`. I'll add `controlled(b)`, which builds the activity with `Robolectric.buildActivity(...).setup()`, runs 100 ms, and returns the ActivityController. `control(b)` then just returns `controlled(b).get()`, so existing callers keep working. I'm not changing `start` itself because other tests probably depend on its behaviour.

The `@After` hook `stopCam` stops the standin camera and then polls thread stacks for up to 12 s while any frame belongs to `com.valterix.utils.DeviceDiscover`. I'll move that loop into a protected `searchesEnd()` so subclasses can call it mid-test, and `stopCam` will call it after `cam.stop()`. The page-load helper calls `loadUrl` on the web view and `onPageStarted` and `onPageFinished` on the client, but the shadow WebView never records a history entry. Anything that checks `canGoBack` or the back list sees an empty history. So I'll push the url with `shadowOf(w).pushEntryToHistory(url)`. Tests should pin down two things. First, a second `control(b)` after `pause().stop().destroy()` still gets the bridge calls. Second, back navigation works on loaded pages.